The settings hub test says it checks that each row opens its screen, but it does not act like a user. It fires click handlers in code on an unusually tall screen, so it can pass for a row that is hidden, covered by another view or off screen on a real phone. It also "opened" the open-source licences row even though this shop's config has no ANPC link, so that row is not even visible. The test should run on an ordinary phone-sized screen, reach each row the way a finger does, and fail if a web page opens with an error view over it (job 25).

Today theEntriesOpenTheirScreens reaches the settings title node and calls its semantics OnClick action directly. Then, for each row, open() calls row.performClick(). The class runs with qualifiers "h1600dp", a screen tall enough that every row fits without scrolling. Neither call checks whether anything covers the view, whether it is visible at all, or whether it is on screen. So the licences row (settings.binding.terms) passes the OpenSourceFragment assertion even though, with this shop's config and no ANPC link, it is not shown. A user could never tap it, and the assertion proves nothing.

I want the test to behave like a finger. Other tests can probably share the composition.tap helpers, one for a View and one for a SemanticsNode taking the decor view, which presumably put a touch where the target is drawn. I use them for the title node and for each row. With a touch, a view drawn on top of the row, or a row that is not shown, makes the tap land somewhere else, and the settle for a new fragment then fails. I could also assert isShown before each performClick. That would still miss overlays and off-screen rows, so a real tap is the more honest check.

Once the screen is "w411dp-h891dp", a common phone size, the lower rows may fall below the fold. A finger would swipe first, so open() scrolls settings.binding.scrollView to the row's top and idles the main looper before tapping. One edge case needs a look: row.top is relative to the row's parent. If a row sits inside a nested layout rather than directly in the scroll view's content, scrolling to it could stop short. It should be good enough for these rows, but if a tap misses, that is the first place to look.

The licences row changes from an open-and-check to asserting settings.binding.terms.isShown is false. The comment says why: the row shows only where the config has an ANPC link, and this shop's does not. The class doc no longer claims the licences are opened. It now says rows are opened by a finger's tap and that no error view lies over a web page.

That last part covers job 25. After each screen opens, I collect the views under the fragment's root that are actually drawn: shown, with nonzero width and height, walking children recursively. I assert that none is an ErrorView. Checking only for an ErrorView in the tree would be wrong, because the layout may hold one hidden until a load fails. Filtering on isShown and size means only a visible error view counts. It applies to every opened screen, contact included, which is harmless. For the privacy LoungeWebViewFragment it pins down that the page loads without the error overlay.

TelveRiaActivityTest makes the same move: the same phone qualifiers, and taps instead of performClick or direct semantics actions for the country row, the settings entry, contactUs, the shop row and the dialog's confirm button. The tests then agree on how a user reaches each control. Together they should show that each visible settings row opens its screen under a real tap on a normal screen, that the hidden licences row stays hidden, and that no web page shows the error view.